Tapping a link with the app's scheme opens the scheme entry, which only logs the link parts and closes, so the user lands nowhere. The link should instead bring up the welcome screen, and from there the usual flow into the main screen, before the entry closes.

Today `SchemeActivity.onCreate` reads host, scheme, query and the `extras` query parameter, logs them under the "SchemeActivity" tag and calls `finish()`. That explains the dead end: nothing is started. I want to keep the log line as it is and replace the bare `finish()` with `jumpWelcome()`. That call has to start the welcome screen and still close the entry, because the test still expects `scheme.isFinishing()`. ARouter is already imported, so the jump probably goes through it. I'd rather send the user through the welcome screen than route straight to main, so the normal startup flow decides what comes next. I also leave the `extras` value unused for now.

The test should pin four things. The entry finishes. The log still carries host, scheme and the decoded `queryValue`. The next started intent targets `WelcomeActivity`. After idling the main looper for 2000 ms, the welcome screen starts `UserMainActivity`. The class comment needs updating to match.